The fragments don't agree on how to turn an Rx subscription error into a toast. Some use toastWithMessage, others toastOnError, toast, errorAction or forActivity, and ErrorToastHelper is imported from several packages. This follow-expert list fragment should use the same single shared call as the rest of the app, so the helper API can settle on one entry point.

Right now the follow/unfollow subscription in FollowExpertListFragment passes ErrorToastHelper.toastWithMessage(getActivity(), message) as its error handler. The message is "取消关注失败" when expert.isConcern() is non-null and true, and "添加关注失败" otherwise. Sibling fragments do the same job with differently named calls: toastOnError, toast, errorAction, forActivity and ErrorHandlers.toast. Those are all being moved to ErrorToastHelper.create, with the one-argument form where there is no message. The old names probably go away, so this call has to move too or it won't compile.

The fix is to swap the method name and keep the arguments and the message exactly as they are. I'll leave the isConcern null handling alone, because it already matches the follow flag passed to setFollow. I also need to check that this file's ErrorToastHelper import points at the ui.errors package the others now use. A test should show that a failed follow request still toasts the right add or cancel text and that onFollowFinished still runs.